The short-video screen's report callbacks, including the pay-click one, still build their parameters with the old analytics EventParams builder. The app's click and action reporting should go through the app's own action logger so these reports reach the current logging path. Field names and values must stay exactly the same.

OpenPayReportLambda is a function object taking an EventParams.Builder. It fills in fields such as "amount", which joins the goods price and product name with " + ". The sibling report objects for episode, VIP entry, VIP goods, refresh, progress and retry are built the same way. So is NewVipRechargeActivityReport, though it imports report.EventParams rather than analytics.EventParams. The plan is to move them all to com.jz.jzdj.log.ActionLogger. I'll retype each one as (ActionLogger.ActionParams) -> Unit and change the private report functions to match. I'm not adding an adapter from the old builder, because that would keep the old dependency alive.

The indexed-set writes stay as they are, so ActionParams needs an operator set that accepts these value types. NewVipRechargeActivityReport calls put, which I'll change to putAny. The call sites in ShortVideoActivity2 that pass these lambdas into the logger probably need updating as well. A test should confirm the "amount" value and the other keys come out unchanged.